The load routine in QfavSrvAddrManager reads three server address lists from shared preferences: the favorite IPs, the upload-picture IPs and the picture-platform IPs. It uses locals with meaningless names, str and arrayOfString, and reuses them for each list. Anyone reading the routine has to work out what each variable holds. Rename them to describe their contents. Behavior stays exactly the same. This is part of a wider readability cleanup of generic local names across the favorites code.

The load routine sets loaded to true and opens the "QfavSrvAddrList" preferences, in multi-process mode when the SDK is newer than GINGERBREAD_MR1. It then does the same thing three times. It reads a string for the FavIp, UploadPicIp and PicPlatformIp keys, passes it through splitList, and hands the resulting array to fillAddrs with the type codes 4, 5 and 6. When color-level logging is on, it logs each list. The string and the array are held in str and arrayOfString, and both are reassigned for each key. The names say nothing about what the variables hold.

I will rename str to value and arrayOfString to entries. value is the raw preference string, which may be null because null is the default. entries is what splitList produces from it. I am keeping the single reassigned pair rather than introducing a separate variable per list. That keeps the fix a pure rename with no change in structure, and it matches how the same pass treats s, str, i and bool1/bool2 in the other files. I could also extract a helper for the repeated read-split-fill sequence, which the code clearly invites. But that would be a refactor beyond naming, so I am leaving it out of this change.

Nothing outside this method refers to these locals, so no other code has to change. The preference keys, the type codes, the order of operations and the log text all stay the same, and so does null handling, since splitList still receives whatever getString returns. Any existing test of this loading should pass unchanged. The checks that matter are that each list ends up with the entries from its own key and type code, and that a missing key behaves as it did before.